On the Fleet Status screen, opening it while a worker is selected and then switching to vehicles leaves the In Transit, Parked, Stopped and Inactive vehicle counts stale or blank. They should always match the loaded vehicles. Separately, list rows without a snippet show another row's text.

In the branch that fills the worker summary, the code sets tvActiveWorker and tvInactiveWorker but never touches the vehicle status labels inTransit, parked, stopped and inactive. When the fragment is entered on a worker, that path probably runs, and the vehicle labels keep whatever they had before. I'll set all four labels there from inTransitCount, parkedCount, stoppedCount and inactiveCount alongside the worker counts. That keeps both summaries consistent whichever object type the screen opened on. I still need to check that those counts are already computed before this block runs on that path.

The row binder shares the field textToDisplay across rows and only assigns it when the snippet is non-empty, so an empty-snippet row shows the previous bind's text. I'll reset it to an empty string before the check. A test should open on Worker, pick Crew 201, open Fleet Status, switch to Vehicle, and check that each label equals the number of vehicles with that status, with Inactive counting every vehicle whose status is none of the three.